The home screen applies keyword results to the tab pager even when they belong to a group the user has already left. Switching groups quickly can leave tabs from the old group showing. Only results for the currently selected group should be applied, and results with no group attached should still work as before. Moving to the next channel also fails near the end of the channel list: it can read past the last entry or step onto a position that does not exist. At the end of the list it should simply do nothing.

Both groupKeywordsSuccess and sysRecomentsOfMySuccess guard the pager rebuild with a check that ends in error.url.contains(error.url). That clause compares the URL with itself, so it is true whenever the URL is non-empty, and the guard never rejects anything. A late response for an old group therefore replaces the current pager. I want to compare the response's tag with selectedGroup using equals, and keep the empty-selectedGroup and empty-tag cases as pass-throughs. This only works if the group is attached as the tag when each request is sent, so the request code probably needs that change as well, and I still need to check it. I am choosing tag equality over URL matching because a URL does not reliably identify the group.

In the next-channel logic, channelAdapter.getChannel(position) is called before the check that position < getCount(). When the current channel is the last one, that call already reads out of range. I will move the lookup inside the bounds check. The empty-type skip has an off-by-one as well: after ++position it returns only when position > getCount(), so position == getCount() gets through and the following getChannel call reads one past the end. Changing the test to >= fixes that.

Tests should cover three cases. A response whose tag names a different group must leave the pager alone. An empty tag or empty selectedGroup must still rebuild the pager. Advancing from the last channel, and from the second-to-last channel when the last one has an empty type, must return without touching the adapter out of range.